The points mall is barely covered by tests today. There is a path into the mall and a gift redemption, plus a check that a signed-out user is sent to log in. Nothing confirms that the gift list and search work, that "my points" and the service phone are right, or that spending points lowers the balance. Nothing checks that a gift costing more than the balance is refused, that the monthly ledger adds up, or that a gift order can be cancelled (with its points refunded) or confirmed as received. Also, reaching the mall from the Me page depends on the visible label text, which is fragile. I want these flows covered end to end against the test server's data.

Today `MallTest` reaches the mall again through `mallAgain()`. It opens the Me page with `Screens.open` and then calls `AppHost.tap(main, "积分商城")`, asserting the tap found something. That ties the route to the wording of a label rather than to the view that carries the click. The contract route in `BillTest` has the same weakness with "我的合同". I'd rather click the container directly: `R.id.lin_jifen` for the mall, and `R.id.lin_buttom` for contracts. That way a copy change or a second view with the same text can't send the test astray. The assertion that the nav controller lands on `R.id.jifenFragment` stays as it is, so a wrong id would still fail loudly.

The gap in coverage is the larger issue. The existing helpers (`mall()`, `redeemBag()`, `mallAgain()`) already drive the happy path to `BazaarSuccessActivity`, so the new tests can build on them rather than re-walking the screens. For the list, I'll check the rendered screen text for rows formatted like "环保袋 | 50积分" and "电饭煲 | 5000积分", and that `R.id.jifen` reads "100". Then I'll type "电饭" into `etSearch`, click `sousuo`, and expect the bag to vanish and the rice cooker to remain. The top-bar text opens a confirm dialog. After confirming, the next started activity should be an `ACTION_CALL` to the service number. Asserting the action and data string pins both the intent type and the number.

Redemption should be observable in three places: the success screen's "查看" link into `BazaarOrderListActivity` shows the bag order; the mall balance drops from 100 to 50; and the second row (the 5000-point cooker) opens `ProductDetailsActivity` showing "积分不足" with `btn_address` disabled. The disabled button matters most, because a message alone wouldn't stop a user from trying.

The ledger lives behind `zhangdan` in `BazaarHomeActivity`. Its month is chosen through a picker off the title, so I pick a month, confirm with "确定", and settle. Then I expect the 2024-12 entries: an order-reward income of +120, totals of 100 / 120 / -20 in `price`, `shourujifen` and `zhichujifen`, and the spending tab showing "兑换礼品" and no longer the reward. Those values depend on the fake server's fixtures, which I still need to confirm return exactly this month of data.

For orders there are two edge paths. Cancelling must reject an empty reason: confirming the dialog without text should toast "请输入取消原因" and keep the dialog open. After entering a reason and confirming again, the bag disappears and the pending count in `shourujifen` goes from 1 to 0. Finishing the list and reopening the mall should then show 100 again, proving the refund. Confirming receipt asks "是否确认收货?". After "确定", the order leaves the first tab and appears under `lin_zhichu` with a count of 1. Its row opens `ShopDetailActivity` with "商品已完成" and the courier name. Because server calls are asynchronous, every server-backed step after a dialog confirmation needs `AppHost.settle()` before asserting.

Alongside this, the test file probably needs imports for `Intent`, `EditText`, `ShadowToast`, `RuntimeEnvironment` and `shadowOf` if they aren't already there. I also have to check that `Screens` offers `inDialog` by id and by text, `dialog()`, `dialogText()` and `inRow`, and that the stub server's state is reset per test. Otherwise the order created by `redeemBag()` in one test would leak into the counts another test asserts.